The offer-placement binding classes, such as the deal-type layout binding, use a project-local binding interface and a local child-lookup helper. AndroidX View Binding already provides both. Because of this, the classes do not match what the rest of the Android toolchain and other code expect from a view binding. Make these bindings conform to the standard AndroidX View Binding contract and lookup, keeping their behaviour as it is.

Today LayoutDraftDealTypeBinding implements the local LayoutBinding interface. Inside its bind logic it looks up rentDealTypeToggle and sellDealTypeToggle through ViewFinder.findChild, casts each to ToggleButton, and breaks out of the missingId block when either one is null. Sibling bindings follow the same pattern, among them construction type, heating type and facilities. I want all of them on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the lookup, so the classes fit the standard library contract. Keeping a homegrown copy of that contract makes no sense.

I'll switch the interface and each lookup call one-for-one and drop the now-unused LayoutBinding and ViewFinder imports. The missingId control flow, the casts and the null checks stay as they are. A view of the wrong type still throws ClassCastException before the null check. LayoutIds and ViewIds46 stay imported. I still need to confirm two things. First, that ViewBinding's getRoot is satisfied by whatever root accessor these classes already expose. Second, that the viewbinding dependency is on the module's classpath. The remaining binding classes need the same edit. A test should inflate each layout and bind successfully. It should also confirm that a layout missing one toggle still reaches the missing-view failure path.